The "number of monitored apps" label on the subdued apps screen counts every entry in the kill list, including packages that have since been uninstalled. So it can disagree with the list shown, which leaves those out. The count should include only installed apps, as the list does.

Right now refreshNoMonitoredApps starts a background thread and reads parentActivity.getKillList().size(). It then posts that number back to the UI thread for the label. The list itself, and listSize, skip uninstalled packages, so stale entries make the label larger than what the user sees. The Javadoc even records this: three entries with one uninstalled shows 3 while listSize is 2. The fix is to count the intersection instead. I take the installed-package set from Helper.getInstalledPackages, call retainAll against the kill list, and use that size. This runs inside the thread that is already there, so querying the package manager stays off the main thread. I probably shouldn't prune uninstalled entries from the stored kill list; that's a separate decision about persisted data. retainAll changes the set it is called on, so it has to be called on a set we own. It is probably a fresh copy, but getInstalledPackages still needs a look to make sure it doesn't hand back a shared or cached collection.

The stop and ignore fragments have the same mismatch and need the same fix. That includes the fallback count in IgnoredAppsFragment, and each Javadoc needs updating. A test should pin down that a list containing an uninstalled package yields a label equal to listSize, for example 2 rather than 3.